On the real-name screen, when the real-name verification step fails, the loading overlay disappears and nothing else happens. The user gets no sign of what went wrong. A failed verification should show a clear failure message so the user knows to try again.

When the submit button is pressed, the handler reads the user name, bank number and phone number. It then calls yldriver(), which must succeed before addBackId(phoneId, bankId, userName) is sent. The comment there says that on failure only the loading overlay is removed and nothing is shown. In the yldriver callback, the success branch calls addBackId, but there is no else branch. So any failure removes the overlay and stays silent, which looks to the user like nothing happened.

The fix is to add an else branch to that condition that calls ToastUtil.showToast("实名认证失败！"), and to update the comment so it says the failure is shown. I am keeping the existing success path and the overlay removal as they are. The booking screen gets the same kind of treatment: a network-error toast instead of casting data that may be bad. A test should check that a non-success result shows the toast and does not call addBackId.